In the beacon-optimized primer search dialog, the Primer Parameters tab has two problems. Resetting the tab to its defaults selects the wrong optimization radio button: Ta gets chosen when the default says to optimize Tm, and the reverse. Also, when the dialog loads values from saved search parameters, the Tm tolerance field is not filled in. It keeps whatever it had before. Defaults and loaded parameters should show up correctly in the controls.

When the Primer Parameters tab is active, the reset-to-defaults branch sets itsOptTARadioBtn from getDefaultOptimizeTm() and itsOptTMRadioBtn from its negation. The comment there even says this is the reverse of how the flag is read in initPrimerParamTab and fillValues. That is backwards: a flag named "optimize Tm" that is true should select the Tm button. So a reset leaves the dialog showing the opposite of the real default, and fillValues probably then writes that wrong choice back into the parameters. The fix is to swap the two assignments so the Tm button follows the flag and the Ta button its inverse, and to rewrite the comment to say this now matches the read side. I won't invert how the flag is read instead, because initPrimerParamTab and fillValues already agree with each other.

Separately, the block that fills the fields from itsPrimerSearchParams sets the Ta tolerance, the ideal Ta and the ideal Tm, but never the Tm tolerance. itsTmToleranceTextFld therefore keeps a stale or default value. I'll set it from getTmTolerance() next to the Ta tolerance line. It's worth checking that getTmTolerance returns a type that setValue accepts, like the neighbouring getTaTolrence does.

A test should check that after a reset with the default optimize-Tm flag true, the Tm button is selected and Ta is not, and the reverse when it is false. It should also check that loading parameters with a non-default Tm tolerance shows that value in the Tm tolerance field.